The "one more step" screen for invited users does not do what it is for. On submit it still acts like sign-up or token login: it sends a username and password, or logs in with a token, instead of saving the user's first and last name and the optional password they chose. Pressing Back goes to the home page, but if the user stays signed in there, the home page can send them to the user page and back to this setup. The screen should save the names, set the password when one is given, then go on to the user page. Back should sign the user out.

Today `startRegistration(username, password, token)` branches on the token. A non-empty token runs `TokenLoginTask` with an empty username and the token. An empty token runs `RegisterUserTask` with username and password. Neither branch fits an invited account that only needs a first name, a last name and maybe a password. The password field also uses `PasswordInputFilter`, the submit button uses `SubmitClickListener`, and `openUserActivity` forwards the received extras to `UserActivity`. `onBackPressed` calls `prepareToLeave()` before starting `HomePage`. I need to check whether that ends the session, because a signed-in user reaching `HomePage` is probably forwarded to `UserActivity` and then back here.

I'll replace the entry point with `saveUserSetup(firstName, lastName, password)`. The branch now turns on the password. If one is given, `SetupCheckTask` sets it first with "" as the current password, since the invited account has none, and then saves the names. If none is given, `NewUserSetupTask` saves only the first and last name. Chaining the password step before the names keeps one path for the names instead of two competing ones. The password must be non-null, so the listener has to pass "" rather than null.

`openUserActivity` becomes `initApp`, a method name other screens also use, such as `RegisterActivity` and `CopyLinkActivity`. Its body and the forwarding of extras stay the same. Every caller has to be renamed, `SetupCancelListener` among them. Back will call `resetSession()` so `HomePage` sees a signed-out user. The filter becomes `PrintableCharFilter` and the button uses `RegisterFormListener`.

A test should pin down four things:
- With a password, `SetupCheckTask` receives "" and the password, and the names are saved afterwards.
- With an empty password, `NewUserSetupTask` receives the first and last name.
- Back leaves the user signed out on `HomePage` with no redirect.
- `initApp` still forwards the extras.